Across the slide editor and lecture screens, the null checks and equality checks use an unclearly named helper, `nc.k_2`, with one-letter methods `d`, `e` and `a`. Readers cannot tell what a line such as the one after `getApplicationContext()` in the import validation coroutine is checking without looking up that helper. I want these calls to read as the standard Kotlin intrinsic checks, consistently in every file. Behaviour must not change: the same values are checked, the same messages are kept, and import validation still routes PDF, `.cslide` and other names exactly as today.

In the import validation coroutine, every value that comes from Android or from string handling passes through `nc.k_2.d` with a message naming its source. That covers the four `getApplicationContext()` results and the three `toLowerCase(locale)` results. The flow around those checks is simple. A name ending in ".pdf" shows a toast and finishes the activity. A name that fails the ".cslide" check and is not exactly "invalid name" is rejected. Everything else reaches the launch of `DownloadSlide` on the view model's scope. Elsewhere, `nc.k_2.e` guards lambda parameters such as "slides", "paddingValues" and "$this$OutlineCard", and `nc.k_2.a` compares `composer.M()` against the composite key hash.

The problem is readability, not behaviour. The helper's name and its one-letter methods say nothing about what they do, so each call site has to be looked up. Going by how they are used, `d` appears to be the expression-value null check, `e` the parameter null check, and `a` a null-tolerant equality. Before I swap them, I still need to confirm in `nc.k_2` that `d` and `e` fail with the same exception type and message format as `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. I also need to confirm that `a` treats two nulls as equal, the way `Intrinsics.areEqual` does.

I prefer fully qualified `kotlin.jvm.internal.Intrinsics` calls at each site. One alternative is to rename `nc.k_2` or wrap it in a local alias, but that keeps an indirection readers would still have to follow. Dropping the checks altogether would change the failure mode, because a null would surface later as a less specific error. I keep every message string exactly as it is, including "sb.toString()" in `NavControllerViewModel`, which differs in form from the "(...)" messages.

The edge case I care most about is equality. `composer.M()` may return null or a non-Integer value, so the replacement must stay null-safe rather than calling `equals` on it. Other files change along with this one. `LectureContentLambda` imports `nc.k_2` directly, so that import must go once the last use is gone. Its `nc.l_2` import stays, because the class still extends it. The other coroutines, composables and `NavControllerViewModel` get the same mechanical swap, and further files probably need it too, so I will search for any remaining `k_2.` call sites.

Tests should pin down three things. First, each null check still throws for a null input and carries the unchanged message. Second, the composite-hash comparison still skips the write when the values are equal, including when both are null. Third, import validation keeps its routing. A ".pdf" name finishes the activity without a download. A non-".cslide" name other than "invalid name" never reaches `DownloadSlide`. A ".cslide" name launches it and returns without waiting.